When an external tool is configured with no arguments, opening it builds a command line that ends in the literal text "null". The program then starts with a bogus "null" argument, or fails to start. A tool with no arguments should launch with none.

OpenExternalToolFileCommand builds one command string and passes it to Runtime.getRuntime().exec. On Windows it quotes the trimmed programPath and adds a space. Elsewhere it joins the trimmed path, a space and the arguments. In both branches argumentLine is appended directly. When it is null, StringBuilder.append and string concatenation both write the four characters "null", so exec receives "tool null". I don't know where argumentLine gets its value, so I'll check whether null is expected when the argument field is left empty. Either way, this is the spot where the text is built.

The smallest fix is to use an empty string when argumentLine is null, in both the Windows and non-Windows branches. That leaves a trailing space, which exec's tokenizer should drop. I'll keep the IOException handling as it is. A test should pin down that a null argumentLine yields a command without "null" on either branch, and that a non-null argumentLine still passes through unchanged.